Toast calls throughout the app pass a bare 1 as the duration argument to CustomToast factory methods. Readers have to know that 1 means the long Android duration. The duration should be spelled out by name so the intent is obvious and consistent everywhere.

In shareToWeChat, when WeChat is not installed, the code builds a CustomToast via CustomToast.create with the literal 1 as its third argument, then shows it and reports it to VdsAgent. That 1 is a magic number. It probably maps to Toast.LENGTH_LONG, but nothing at the call site says so. The same pattern repeats across many activities, using create, makeText and makeToast. I want to replace the literal with Toast.LENGTH_LONG, which has the same value, so behaviour does not change. I am not introducing a project-level constant, because the platform constant already names the meaning.

This file does not yet import android.widget.Toast, so I need to add that import. Other files need the same check; some already cast to Toast and so already import it. The message text and the show/VdsAgent sequence stay as they are. Since the value is identical, no test needs to change. At most, a check could confirm that the toast still shows with the long duration.